The no-argument provider classes in app.continuations, CommentHeaderPrimaryNameProvider among them, derive from the project's own BaseLambda and NoArgFunction. Kotlin callers that expect a standard Kotlin zero-argument function cannot take them. They should be usable wherever Kotlin expects such a function.

Right now CommentHeaderPrimaryNameProvider extends BaseLambda and implements NoArgFunction. It holds a CommentHeader as owner, and when invoked it finds the primary name view and sets its gravity from the locale direction through LayoutUtils.A05. Because the type chain is our own, anything typed as Kotlin's Function0 cannot receive these providers. Every sibling provider in the package has the same problem, including ViewStateProvider, RepliesTitleProvider and CommentHeaderSecondaryNameProvider. I'll switch the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0, importing both. I'd rather do that than wrap each provider in an adapter, since wrapping keeps two parallel function types alive.

The invoke body and the owner field stay as they are. Lambda probably takes an arity argument in its constructor, so each super call needs a look to make sure it passes 0. I should also check that invoke matches Function0's signature, and that the remaining users of BaseLambda and NoArgFunction still compile. A test should pass the provider where a Function0 is expected, invoke it, and assert that the gravity comes out as 0 for LTR and 1 for RTL.